When a song is downloaded from the music search screen, the loading dialog shows the song name with an opening bracket on both sides instead of an opening and a closing one. The search screen should also follow the same download-dialog methods and search-callback parameter meaning as the other music screens, so it builds against them and its dialog looks and behaves like theirs.

In the search handler, the anonymous BaseResponseCallback overrides onResult with parameters named requestApi, isResOk and pageNo, and success is tested with 1==isResOk. Those names misdescribe the values: the first argument is the result code, and the other two are a request tag and a request id. The newer callbacks elsewhere use code, requestTag and requestId, and treat code == 1 as success. I'll rename the parameters to match and test 1==code, which keeps the same position and comparison, so the success branch behaves as before. The download dialog in this file still calls setTitleText, setContentText and setCancelButton, while the other download screens now call setTitle, setContent and setConfirmButton. I'm moving this screen to those names and keeping the dialogcancel label, so the single button still reads as cancel.

While I'm on the content string, I'm fixing the actual bug. It concatenates upbracket, the name, upbracket again, then loadingcontent. The second one should be downbracket, as in DownloadUtils, MusicLibActivity and MusicLibDetailActivity. Later in this file the cancel-listener hookup probably still uses an old name and needs a look, because the other screens now use setConfirmListener. A check should confirm that the dialog text for a search download is upbracket, name, downbracket, then loadingcontent, that the button is labelled dialogcancel, and that a response with code 1 still reaches the results branch.